The account navigation destinations import their dependencies under local aliases. NavigationEntry becomes ContentFactory, NoParamDestination and ComposeNavDestination become Destination and ParamsDestination, RouteNavigator becomes AppNavController, addOrderNavGraph becomes BindNavigation, and MappedFlow becomes MappedStateFlow. A reader sees names that do not exist anywhere else, and searching for the real types misses these files. Each destination, including the change-password one, should refer to these types and functions by their real names, with no change in behaviour.

In ChangePasswordDestination four dependencies come in under an alias. It extends Destination, which is really NoParamDestination. Render takes an AppNavController, which is really RouteNavigator. It calls BindNavigation, which is really addOrderNavGraph. contentFactory returns ContentFactory, which is really app.deeplink.NavigationEntry. Nothing about behaviour is wrong. The trouble is readability: the aliases hide what each call and supertype is, and the name BindNavigation hides that the order nav graph function is what gets wired up here.

The sibling destinations use the same alias set: ChangeAvatar, AddressList, AddressEdit and probably others. So I'm doing this across all of them at once rather than only here. Otherwise ParamsDestination and MappedStateFlow would linger in one file and not another. I considered renaming the real declarations to match the aliases, but the aliases are local fictions and the real names are what the rest of the project uses. Dropping the `as` clauses is the narrower change.

Edge cases: the overrides of Render and contentFactory must keep exactly the same signatures, only spelled with the real type names, so they still override. Dropping an alias can collide with a same-named import elsewhere in a file. I need to check each file's import list for that, for example another NavigationEntry. The SideEffect blocks and view model creation stay as they are. This is a pure rename, so there is nothing new for a test to cover. What needs pinning down is that the module compiles and the existing navigation tests still pass.